The private helper in main_ss that opens the speech recognition dialog is named showReconigizerDialog, a misspelling of "recognizer". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The voice button bntyysb has a click listener that calls showReconigizerDialog. That private method sets up rd with setEngine("sms", null, null), sets the sample rate to SpeechConfig.RATE.rate16k and builds a StringBuilder for the result. The only fault is the misspelled name. Anyone who searches for "recognizer" will not find it, and the typo may spread if someone copies the name. I rename it to showRecognizerDialog and change nothing else.

The method is private, so other classes cannot call it. The one caller I know of is the onClick handler, and that call gets renamed with the declaration. I still need to search the rest of this class for any other use of the old name. No layout onClick attribute can point to a private method name, but reflection can still look one up by name, so the rename can only change runtime behaviour if some reflective lookup uses the old name. A compile check confirms the direct calls but not any reflective lookup. No new test is needed, and tapping the voice button should still open the recognizer dialog as before.